The brand filter of the price-cut list knows only each brand's id and name. It needs each brand's logo as well, so that pickers such as the contrast page's brand drawer can show the logo next to the name.

Today JiangJiaTiaoJian.DataEntity's brand options hold a letter and a signList, and each SignListEntity carries only signid and signname. The getjiangjiacondition response already sends an image URL for each brand under the key imgurl. The bean drops it because no field exists to receive it, so nothing downstream can show a logo. The fix is to add an imgurl field with a getter, named to match the JSON key so the parser fills it without any mapping. I also update the class comment that lists the signList keys. Other beans such as SelectHead and RecommendBean get an imgurl in the same way, which keeps the naming consistent.

Brands without a logo will leave imgurl null, so whatever image loader draws the list probably has to handle null or empty URLs. Callers will still need a look to actually use the getter. A test should parse a sample response and check that getImgurl returns the brand's URL, and returns null when the key is missing.